The HTML frame writer still looks up a sheet's shape extents and its tab position by sheet id. The shape span table and the workbook now identify sheets by name, and the workbook XML header is now produced by building it rather than by reading a stored string. In that state the frame page can take its bounds from the wrong sheet's shapes, or find none, and the tab script can activate the wrong sheet. Shape-driven bounds, the mode 5 XML header and the active-tab index should all follow the current sheet again, consistently with the plain HTML writer.

Today HtmlFrameWriter widens its row and column bounds using this.spanTable.listShapes(this.book.getSheetId()). Each helper that does this calls the lookup twice, once for the null check and once for the value. It also passes this.book.getSheetId() to this.workbook.indexOfSheet when it writes the parent.fnSetActiveSheet call, and in mode 5 it writes this.xmlHeader.getXml() into the conditional mso block. Together with this file, HtmlWriter's computeLastRow and computeLastCol are moving to a per-page lookup keyed by this.book.getName(). The shape table is also now fed this.book.getBook() instead of this.book.getShapes(). If the frame writer keeps the id-based call, the two writers would ask the same table with different keys. The frame page's bounds would then disagree with the body's. That mismatch is the real problem here, not just the API rename.

I am switching each lookup to this.spanTable.getPage(this.book.getName()). The min/max logic around it stays untouched: first row and first col take the minimum, last row and last col take the maximum, and the range clipping already in computeLastRowFromTabs stays where it is. I considered caching the page in a local, since each helper still looks it up twice. I am leaving that for now so the change stays a plain key swap that matches HtmlWriter line for line. The tab index moves to indexOfSheet(this.book.getName()) so it uses the same key as the page lookup. The mode 5 header moves to this.xmlHeader.buildWorkbook(), which probably assembles the workbook XML on demand rather than returning a cached string. That needs a look to confirm it produces the same markup.

Edge cases: a sheet with no shapes must still return null from the page lookup. Then the first-row and first-col helpers fall back to pBound unchanged and the last-row and last-col helpers keep the value they computed without shapes, as the null guards already do. Two sheets whose names differ only in case, or a sheet renamed after collectGroups ran, could miss their page. I should check how the span table and workbook key names. collectGroups still runs before computeBounds in HtmlWriter's constructor, so the page exists by the time these helpers read it.

A test should render a workbook with shapes on a sheet that is not the first one. It should assert that the frame page's computed first and last row and column include the shape extents. It should also check that fnSetActiveSheet receives that sheet's index. A shapeless sheet should keep exactly the data-derived bounds. In mode 5 the emitted xml block should be non-empty and should match the workbook header.